The phone-state receiver stops article music through an unclear call, `c.a().b(context)`, on the music package's front class. That class now has a readable, named form. The receiver should stop music the same way as before, but through a call a reader can follow.

Today `onReceive` calls `c.a().b(context)` to stop the spoken/article music. Then it pauses the detail-page video and the full-screen video. The music class now exists as `MusicPlayer` with `getInstance()` and `stop(Context)`. `stop` sends a "com.qihoo.stop" action to `PlayerService` through `startService`. So the receiver's import and call have to move to those names. I use `stop` and not `release`: `release` only calls `stopService` and does nothing if the service is not running. `stop` matches the "pause music during a call" intent of the old `b`, assuming that is what `b` did.

The rest of the receiver stays as it is. Any broadcast still pauses all three players, and the intent's action and extras are still not read. I won't change that here. Other callers of `c.a()` probably need the same rename, and I still need to check them. A test should confirm that the receiver sends one stop command to `PlayerService` on any broadcast.